Downloads always land in a hidden per-app folder under a meaningless id-based name, and there is no way to choose where they go. Users need downloads to go to a folder they choose: the app's own Downloads/EvvoNia folder, a folder they pick, or a document tree. A download should be refused up front when that folder can't be written or is nearly full. A dropped connection currently fails a download at once; it should be retried a few times first. The downloads screen also needs Delete and Restart next to Pause, Resume and Cancel.

Today the manager implements repository.DownloadApi. It offers observing, pause, resume and cancel, but nothing that queues a download, deletes it or starts it over. Every transfer writes to getExternalFilesDir(null)/downloads as "<id>.<ext>". A resume is based on that file's length. Any IOException marks the row FAILED straight away, after deciding between source-unavailable and network by checking whether the message starts with "HTTP 4". The queue is a single Job, started by runQueue(), which returns early when the worker is still active. That leaves a window. If the worker has just found nothing to do and is about to finish, a resume that arrives then is skipped and sits PENDING until something else wakes the queue. I'll replace the Job with a conflated Channel that a loop in init reads. Each startNextPending() sends one signal, and the loop scans the table again after every signal, so a request can no longer be lost.

The second problem is that row writes race. The transfer checks the status and then writes its own stale copy of the row. A pause that lands between those two steps is overwritten, and the row goes back to DOWNLOADING. The final write sets COMPLETED on whatever row it holds, so a download cancelled during its last chunk still ends up completed. I'll put a Mutex around every read-then-write of a row: pause, resume, cancel, delete, restart, the progress checkpoint and the completion write. The transfer then always re-reads the current row under the lock and copies from it. At each progress step, a row that is PAUSED, or PENDING because it was paused and resumed quickly, has its bytesWritten saved, and the transfer stops. The queue loop picks a PENDING row up again, and it continues from bytesWritten with a Range header. Completion skips rows that are CANCELLED, and a row that has been deleted meanwhile isn't found at all.

The output location now comes from preferencesRepository.downloadFolderUri. A file: URI maps to a directory. A blank value means the app folder, getExternalFilesDir(DIRECTORY_DOWNLOADS)/EvvoNia. Anything else is treated as a document tree, written through DocumentFile. Because of that, resuming can't rely on a local file's length any more. It keys off the row's bytesWritten and outputUri. If the server answers 200 instead of 206, the earlier output is cleaned up and the transfer starts from zero. Cleanup has to work for both kinds of output: delete the file when outputDisplayPath is a real file, otherwise delete the content: document.

For failures, I'll throw a dedicated HTTP status exception instead of parsing the message. I'll also catch Exception in general, so a failure to open the output is handled too, but rethrow CancellationException so the scope still shuts down cleanly. A NETWORK failure with attempt ≤ MAX_RETRIES (3) sets the row to PAUSED without pausedByUser and schedules downloadResumeRetry with a backoff. Any other kind, or one more network failure, sets FAILED with the reason. A manual resume or restart resets retryCount to 0. handleFailure does nothing unless the row is still DOWNLOADING, so a failure never overrides a user's pause, cancel or delete.

Other code has to change as well. I need a DownloadRepository interface that extends DownloadApi with delete, restart, updateStorageFolder, startNextPending, getFileUri and uniqueFile, plus context, dao and preferencesRepository. That is why the constructor parameters become overrides. I also need the storage helpers (StorageChecks, StorageVolumes), the output opener, the retry function, and DownloadStorageConfig. enqueue refuses with Result.Error whenever checkAvailableSpace returns a refusal, which happens when the folder can't be written or has less than 200 MiB free. DownloadsViewModel moves to repository.DownloadApi and exposes storage plus the new actions. uniqueFile adds " (n)" before the extension when a name is already taken.

Tests should cover the full path from the movie page. The file should end up in the EvvoNia folder as "<name>.<ext>", its bytes should match what the server sends, totalBytes should equal that size, and a confirmed delete should remove it. On the screen side, a failed network row should show "Network error", the reason, and Resume/Restart/Delete, and deleting it should leave no row behind. Worth adding cases for low free space refusing enqueue, and for a pause during a transfer keeping bytesWritten so the download can resume.